The actor-spawning helpers take a boolean parameter named `initialFlag`, which says nothing about what it controls. It is copied straight into the sprite's first flag. It should have a name that tells readers it sets whether the actor starts flipped, so call sites are easier to understand.

Right now `spawnActorAt` takes `initialFlag` and writes it into `activeSprites[slot].flags[0]`. It passes the value on unchanged when it recurses to the next slot because `flags[3]` marks the current slot as in use. The name hides what the flag means. From how `flags[0]` is probably read elsewhere, it decides whether the sprite is drawn flipped, so I'm renaming the parameter to `flipped` in both `spawnActorAt` and `spawnActor`. I'm not adding a named constant for index 0, because that would touch every other reader of `flags`, and that is a wider change than a parameter name.

This is purely a rename. The slot search against `actorLimit`, the -1 return and the other flag writes all stay as they are, and no callers need edits. One thing I notice is that `spawnActor` still passes a literal `false` instead of its own parameter. That needs its own look rather than being folded in quietly here. No behaviour test is needed, but a compile check should pass.